The history screen crashes when a recharge-history load finishes after the fragment has left the screen, for example after switching tabs during a pull-to-refresh. Late results and errors should be dropped quietly. The history should appear once the user comes back.

In HistoryFragment the load callback always does the same cleanup. It hides the progress dialog and stops the pull-to-refresh spinner. On success it rebuilds mAllRecargas and goes on to update the screen. On error it calls showErrorDialog, falling back to getString(R.string.en_estos_momentos). If the fragment is no longer attached, getString and the dialog need a context that is gone, which probably causes the crash. The list work is also wasted.

I'll leave the progress and spinner cleanup running first, so nothing stays stuck. Right after that, both onSuccess and onError return early when isAdded() is false. I'd rather not cancel the request when the fragment detaches, because onStart already reloads the history when the fragment returns. Dropping the late result is enough. The credits, MoPub credits and settings fragments get the same guard in their callbacks. A test should detach the fragment before the callback fires and check that nothing crashes and that the spinner is stopped.